When the user denies the camera permission, or cancels or fails the capture, the JavaScript caller of launchCamera never hears back, because its callback is never completed. The caller should get an error in those cases so the app can react instead of waiting forever.

At present, launchCamera returns true and keeps the callback context so it can answer later. The permission-result handler returns early on any denied grant without sending anything. The activity-result branches for cancel and failure only print "cancel" or "failure". So the saved context stays pending in these cases. The fix is to call context.error with a short message on each path: "Permission denied", "Capture cancelled", and "Capture failed". An error result fits better than a success with a flag, because the JS side already expects success to mean an image. The comments about the callback being completed only when the gallery returns, and about denial giving no result, also need updating.

The tests should check the exact message the bridge sees. For a denied permission, the poll should end with the plugin's error for callback PluginCamera1 and "Permission denied". Nothing should be started, and the camera permission should still be the one requested. For a cancelled capture, the poll should end with "Capture cancelled", with no toast and no further activity. The failure branch probably deserves a test too.